The view binding classes for the security-zone screens and the smart-home device item look up their child view IDs through R.ViewIds. Those lookups need to go through the standard R.id class that the Android resource compiler produces for view IDs. Until they do, these binding classes cannot resolve their IDs. Screens that use them, such as the security zone list item, edit screen and address picker, cannot bind their layouts. Every binding class should reference view IDs the standard way, so that the module compiles and the bindings behave as before.

In ItemSecurityZoneBinding, the bind method walks a labelled missingId block. For each required view it sets id to a constant taken from R.ViewIds, for example cb_arrive_reminder, tv_name or view_divider. It then calls ViewBindings.findChildViewById and breaks out if the result is null, so that id holds the missing view's ID for the error message. The logic is fine. The problem is the class the constants come from. Android puts view IDs in the nested id class of R, and nothing ties R.ViewIds to the generated resources. Probably it does not exist, or at least it does not follow the standard layout, so these references fail to resolve.

The fix is to reference R.id.<name> for every lookup and leave the field names unchanged. An alternative would be to define a ViewIds holder that aliases R.id. That would add a parallel source of truth that could drift from the layouts, so I won't do it. The binding code should read just like ordinary generated binding code. The order of the checks stays alphabetical and unchanged, so the first missing ID reported stays the same. The casts stay the same too: a wrong widget type under a matching ID still throws ClassCastException, and viewDivider, typed as plain View, still accepts any widget.

The same substitution is needed in ActivitySecurityZoneEditBinding, ItemSmartHomeDeviceBinding and ActivitySecurityZoneAddressSelectBinding, and probably in other binding classes as well. I still need to search the project for any remaining R.ViewIds references. A useful test inflates each layout and calls bind, which should succeed without throwing. A second test removes one ID, for example tv_address, and checks that the exception message names that ID.